In the resourcesRemoved handler of DeviceInstancesofFarmListener, a local methodName is already declared, yet every trace call (entering, exiting, the FINEST oid trace and the WARNING on alert-map removal failure) hard-codes the method name as a string literal. Sibling classes are being cleaned up the same way. Use the declared name consistently so the log method name has one source and cannot drift from the method itself.

Today resourcesRemoved declares methodName as "resourcesRemoved" but never uses it. Its four logger calls (entering, the FINEST oid logp, the WARNING logp in the catch around the alert callback removal, and exiting) each repeat the literal. Nothing is broken at run time, since the strings match. The problem is maintenance. If the method is renamed, or someone copies the pattern, the literals can diverge from the variable and the trace output will name the wrong method. The same cleanup is happening in TPCEventService and the module start and verifyAndApplySettings methods, so this keeps the file consistent with them.

I'm only swapping each literal for methodName. The log levels, the isLoggable guards and the messages stay as they are. I considered dropping the unused variable instead and keeping the literals, but the other classes are standardising on the variable, so using it is the direction to match. I'm also leaving the loop's behaviour alone. The comment notes that Long.parseLong sits outside the try, so a non-decimal OID throws NumberFormatException and stops later devices being processed, but that is a separate concern from this logging tidy-up. No test beyond compiling is really needed, though a log-capture check could confirm the entering, exiting and WARNING records still carry "resourcesRemoved" as the source method.